Several result screens, RangeResultActivity among them, keep the server's total page count in a field named `page` (or `pages` in one place). That field sits right beside `pageNo`, so readers take it for the current page and need a comment to learn otherwise. It should be renamed so its purpose is obvious and is the same in every screen. Paging behaviour must not change.

In RangeResultActivity, `page` starts at 1. The response handler sets it from `t.data!!.totalPage!!`. The same `page != pageNo` check then does two jobs: it chooses LOADING_COMPLETE or LOADING_END on the adapter, and it decides in onLoadMore whether to bump `pageNo` and call getlistData with the text in editRange. Besides the assignment from `t.data!!.totalPage!!`, the only thing telling a reader that `page` means the total page count is a comment, and that is easy to misread. The sibling activities use the same pattern: PointResultActivity, PortResultActivity, PointDetailsResultActivity, RangeDetailsActivity, and VesselDetailActivity, which calls it `pages`. A rename to `totalPage` matches the response field it copies, so I'm doing that in all of them instead of adding more comments.

It has to be a pure rename. Each screen keeps its own initial value, so RangeDetailsActivity stays at 0 and the others at 1. Every comparison keeps its exact direction. The comments that explained `page` need trimming, because the name now says it. A grep for any remaining `page` or `pages` references in these classes is still worth doing. A test should confirm that with totalPage 3, scrolling requests pages 2 and 3 and then stops, and that the end state is shown once pageNo equals totalPage.